In the reward-girl list tests, opening a fragment inside FragContainerActivity is spelled out by hand in several places. Each time a test builds an Intent for FragContainerActivity, sets KEY_FRAGMENT to the fragment's class name, and opens it. openList does this too, but it immediately waits for rows, so tests that need the activity itself cannot use it. The goal is for any test to open a fragment screen in one short call. That keeps the tests readable and keeps the launch details in one place.

Right now openList builds the Intent and passes the result of open(intent) straight into waitForRows. That suits tests that only want the RecyclerView. Two tests need more. One opens RewardGirlListFragment and then polls with waitUntil on its own condition. The other opens MyRewardGirlListFragment and later looks up the fragment through the activity's getSupportFragmentManager(). Both need the FragContainerActivity back, so each repeats the three lines that build and open the Intent.

I'll move the launch into a private static openScreen(Class<?>) that returns the FragContainerActivity. openList becomes waitForRows(openScreen(fragment), rows). I could instead make openList return the activity, or add a flag for whether to wait for rows. But openList is package-visible and returns a RecyclerView, so other callers probably depend on that signature. Splitting the launch from the waiting keeps openList as it is and gives the two tests exactly what they use. openScreen can stay private because only this class needs it. The change matches the rowsOf helper I'm adding to PraiseNotiHistoryActivityTest for the same kind of repetition.

Behaviour should not change. The Intent is built the same way with the application context, and open(intent) is called the same way. The Intent import stays in use inside openScreen. Nothing new needs testing. What matters is that the existing tests still pass: the list tests still see their rows, and the test that fetches the fragment by R.id.frag_container still finds it.